The account authorization interceptor doesn't use the standard OkHttp and session APIs. It builds its request with Request(builder) and adds the header with builder.a(...), and it reads the Cognito session through a getter method. It should use the normal builder and property forms, matching the other interceptors, so the module builds and stays readable.

Right now the interceptor starts from the original request's newBuilder, passes it through RequestHeaderHelper.addE2ELoggingHeaders, and reads session.getCognitoSession()?.idToken?.jwtToken. If that token exists it calls headersBuilder.a("Authorization", "Bearer $token"), and it wraps the builder with Request(builder). Those calls aren't the normal OkHttp forms, and it's unclear what they resolve to. The session is now read as a cognitoSession property elsewhere in the project, so the getter call no longer fits. I'll switch to builder.build(), builder.header(...) and session.cognitoSession, the same as the other InterceptorHandler and AuthorizationInterceptor call sites.

I'm choosing header over addHeader on purpose. header replaces any existing Authorization value instead of adding a second one. That probably matches what a.… was meant to do, but it's worth checking. When there's no session or token, the request still goes out without the header. A test should cover three things: a present token gives exactly one "Bearer <token>" header, an existing Authorization header gets replaced, and a null session leaves the header absent.